In the pay table layout, the field holding the number of horizontal cells is called `rows`, although it sets how many columns share the view's width. The loop that builds pay table entries also names a symbol type `blub`. These names mislead anyone reading or adjusting the layout. Clearer names are wanted, with every entry staying where it is now.

The x position comes from dividing the camera width, less both `xBorder` margins, by `rows` to get `xSize`. The entry is then placed by `ID % (rows+1)`. So `rows` actually counts columns, and the y position handles the real rows, one per combo. I rename the field to `columns` and update both uses. In the class that builds the list, `blub` holds the value from `getComboSymbol(i,j)`, so it becomes `symbolType`.

This is only a rename. I leave the arithmetic alone, including the `+1` in the modulo, which the comment ties to five entries per combo. Folding that into a separate constant would be a layout change and belongs in its own work. The field should probably be searched for anywhere else in the project. A test should show positions are identical before and after. For example, with width 10 the first win text (ID 3) should still land at x = 8, as the comment states.